The file browser never closes the FileConnection handles it opens. This happens when it lists storage roots, when it opens a directory, and when it probes each entry to see whether it can be read and written. On devices with a limited number of handles, browsing a few folders can exhaust them or leave files locked. Every connection the browser opens should be released on every path, including when an error is thrown. The root listing also should not stop on errors other than I/O errors.

Right now the root enumeration opens a FileConnection for each root name and never closes it. Its catch only handles IOException, so any other exception from Connector.open or the checks after it ends the whole enumeration. openDirectory is the same: it declares fc inside the try, and for every child entry it opens a per-entry `file` connection to test canRead and canWrite. Neither fc nor the per-entry connections are ever closed. A single directory listing therefore leaks one handle per entry plus one for the directory itself. J2ME implementations usually cap open connections, so this fails quickly.

The fix is a try/finally around each open. That means moving each variable's declaration outside its try and initialising it to null, so the finally block can reach it even when open throws. In the root loop the variable must also be reset to null at the start of each iteration, or the finally would close the previous root's connection a second time. Closing can itself throw IOException. I will put the null check and that catch in one small static helper so the three sites stay short, and a failed close only gets logged. I will widen the root loop's catch to Exception, which the inner entry loop already does, so one bad root does not hide the rest. A test should open many directories in a row and check that connections are released even when an entry throws.